The root install helpers pass the file path straight into the command string sent to the `su` shell. Paths with spaces, quotes, `$` or `;` get split or interpreted by the shell, so the command fails or does something else. The path should always reach the command as one literal argument.

Right now the root install method builds "pm install -r " + path and writes it to the PrintStream on a `su` process. The second method near it takes a path the same way, probably into a similar command. Either way the shell sees the raw text. The fix belongs where the path enters the command. I'll add a small helper that wraps the value in single quotes and turns each embedded single quote into the close-escape-reopen sequence. Inside single quotes a POSIX shell expands nothing. Quoting at each call site by hand or escaping only spaces would be easy to forget and would miss other characters.

I'll reassign `path` at the top of each try block, so the command-building code stays as it is. An empty path becomes '' and still counts as one argument. A null path now throws inside the try, so I need to check that the catch handles it sensibly. Tests should check that paths containing spaces, a single quote, `$` and `;` each come out as exactly one literal argument.